The activity-result handlers for the map, saved-location and camera screens each implement a different ad-hoc callback interface, with methods named onResult, onSuccess or m. They should all follow the standard AndroidX activity-result callback contract, so the handlers are consistent and recognisable.

Today the Map fragment's locationPermissionLauncher and smsPermissionLauncher receive their results in lambdas. Each lambda builds a MapPermissionCallback with a type and calls its onResult. That class implements a ResultCallback interface from the activityresult package. PermissionAndImageCallback implements a different ResultCallback from app.result, and its handler is onSuccess, which reads confusingly next to OnFailureListener's onFailure. CameraResultCallback implements an interface called c.c_2 with a method m, and I can't tell what those names mean. Three contracts do the same job. I'll have all three implement ActivityResultCallback<Object> and rename each handler to onActivityResult.

In Map I'll keep the lambdas and only change the method they call. That keeps the edit small and leaves the dispatch on type as it is. Passing the callback instances straight to registerForActivityResult could come later. Result handling must not change: the Boolean casts and the nullable Uri stay as they are. Any other callers of onResult, onSuccess or m must switch to onActivityResult, including the gpsPermissionLauncher lambda and the SavedLocation and Camera registrations. The old interfaces probably end up unused, and that still needs a check. Tests should confirm that each type or caseId still reaches the same branch through onActivityResult. One example is that a denied storage permission without rationale still shows the settings dialog.